The settings detail binding, like the other layout bindings, still types its bindable style input as LiveData of app.model.ItemStyle. The layouts are meant to be styled from app.model.ThemeColors. The settings detail binding's style field and setState should take LiveData<ThemeColors> so it stays consistent and compiles with the rest.

SettingsDetailBinding holds its views plus two bindable LiveData inputs. The style one, stateLive, and the abstract setState are typed on ItemStyle, imported from app.model. Every sibling binding is moving to ThemeColors: DividerBinding, PairTextBinding, BannerBinding, ItemBinding, TextBinding, ParameterFormBinding and others. Once they do, this class stays the one that disagrees. Callers that pass a LiveData<ThemeColors> would fail to compile against it. So I swap the import and retype both the stateLive field and setState. The enabled input, LiveData<Boolean> through setEnabled, and the view fields keep their types.

A quick sed of the import alone is not enough. Every generic use of ItemStyle in the class has to change too. The concrete subclass that implements setState must change its override signature, and whatever it reads from the value probably needs checking against ThemeColors' accessors. A test should pin down that setState accepts a LiveData<ThemeColors> and that the subclass observes it and applies it.